The field holding the AES `SecretKey` is named `asekey` in `ProRegistActivity` and in the other activities and helpers that encrypt a phone number or ID before a request. The letters are transposed, which makes the code harder to read and search. The field should be renamed to a correctly spelled name everywhere, with no change in behavior.

In `ProRegistActivity`, the private field `asekey` gets the result of `AESUtils.loadKeyAES` in the SMS code request. It is then cast to `SecretKeySpec` and passed to `AESUtils.encryptAES` together with `userPhone`. Newlines are stripped from the resulting text so it can be sent as one form value. The only problem is the name: "ase" is a typo for "aes". That makes the field easy to miss when someone searches for AES-related code. I'm renaming it to `aesKey`, which matches the utility's naming.

The same misspelled field appears in `RegisterActivityNew`, `MainActivityTab`, `LoginActivity`, `CancellationActivity`, `EnrollFragment`, `XiuGaiPasswordActivity`, `BindingEmpinfo` and `BindingEmpinfoLogin`, so I'm renaming it in all of them. Each field is private, so only its declaration and its uses in the same class need to change. Key strings, casts and the newline stripping stay exactly as they are. No behavioral test applies. A compile, plus a search confirming no `asekey` remains, pins the rename down.